In the shift details screen's list setup, the view holding the gross earnings total and the remarks text is stored in a variable named `header`, yet it is attached below the list items as a footer. The misleading name confuses readers and should match where the view actually appears.

In setupListView I inflate R.layout.pay_calc_gross_earnings into a local called header. From it I pull the grossEarnings TextView and the remarks TextView, set the remarks text, and then pass it to listView.addFooterView. So the view sits under the pay items, and the comment in the item click listener already talks about ignoring clicks on the footer. The variable name is the only thing that says "header", which is a leftover that points the wrong way.

The fix is a plain rename of the local to footer, at its declaration, both findViewById calls and the addFooterView call. I'm not moving the view to a header, because the click-handling comment and the layout intent both assume a footer. Nothing outside the method refers to this local, so no other code changes and behaviour stays identical. A test isn't really needed. At most, a UI check that gross earnings still shows below the items.